The staff lessons interactor keeps two lesson lists whose names, `lessonDtoList` and `_lessonDtoList`, differ only by a leading underscore. Nothing in the names says which one holds the loaded day's lessons and which holds the filter results. The "Dto" part is also misleading, because both lists hold `LessonV2` objects rather than the DTOs they are built from. This makes the filtering code hard to read, and it is easy to pass the wrong list. I want names that clearly tell the full day's lessons apart from the filtered subset. Behaviour must stay exactly the same.

The class holds two private `List<LessonV2>` fields. Both are created as empty `ArrayList`s in the constructor. When the calendar call succeeds, the JSON is parsed into a `CalendarStaffDboV3`. The first list is then cleared, and each `LessonDtoV3` in `getSchedules()` is wrapped in a new `LessonV2` and added to it. That list goes to `listener.onSuccessGetLessons` together with the staff items and the filter text. The second list is only used as a reusable output buffer in `setFilter`. It is cleared at the start of each call, then filled with the lessons that match the selected employees, the selected groups, or both. When no selection narrows anything, `onSuccessFilter` receives the first list itself instead of the buffer.

The trouble is purely in the names. `lessonDtoList` and `_lessonDtoList` differ by one character. In `setFilter`, each branch has to read from one and write to the other, then hand the right one to `onSuccessFilter`. A slip there would still compile and quietly send the wrong data. "Dto" is also inaccurate: the element type is `LessonV2`, and the DTO is `LessonDtoV3`, which gets converted on the way in. So I'll rename the source list to `lessonList` and the output buffer to `filteredLessonList`. Then each loop plainly reads "iterate `lessonList`, add to `filteredLessonList`".

The code invites bigger changes. The filter could become a local list built fresh on every call, or the four near-identical loops could collapse into one predicate. I'm deliberately not doing either here. The comments in `onSuccess` and `setFilter` describe the clear-and-reuse design, and changing how the list is allocated could affect whoever holds on to the list passed through `onSuccessFilter`. I'd want to check that separately. Keeping this a rename means the behaviour, including which list object each branch hands out, stays identical. That makes it easy to review.

Both fields are private, so every reference lives in this class: the declarations, the constructor, the parse loop and the listener call in `onSuccess`, and every branch of `setFilter`. I need to change all of them and leave the control flow, the conditions and the existing comments alone. Gson is only used to deserialize `CalendarStaffDboV3`, not this interactor, so field-name-based serialization probably isn't a concern. I'll still quickly check that nothing else refers to these names by string.

On edge cases, nothing should change. The source list is still cleared before each refill, so filtering works on the most recently loaded day. The buffer is still cleared at the top of `setFilter`, so results don't pile up across calls. The branches where no set narrows the result still pass the full source list. The comparisons between `getStaffId()` / `getIdGroupActivity()` and the `Integer` loop variables are left as they are.

A test should pin down that the rename changes nothing. Load a day's lessons, then call `setFilter`:
- with null or empty sets, the full list should come back;
- with only employees selected, only their lessons;
- with only groups selected, only those groups;
- with both, the lessons matching an employee and a group together.

Calling `setFilter` twice in a row should give the same result, not a doubled one. Reloading a new day and filtering again should only return lessons from the new day.